Outgoing chat is posted on the event bus as a generic string-holder event. That name hides the meaning, so listeners and tests cannot tell a sent chat line from any other string value. Outgoing chat should be its own clearly named event type, with unchanged behaviour.

Right now the mixin's onSendChatMessage hook wraps the outgoing message in a StringValue, posts it through the event processor, and cancels the vanilla call if the event comes back canceled. ChatCommandHandler and ChatMessageRelay both listen for StringValue to see typed chat. Because that type is generic, any other StringValue posted elsewhere would reach these chat listeners, and their signatures say nothing about what they handle. I am adding a dedicated ChatSendEvent. It keeps the same shape: it extends FlagBase for cancellation and has getValue and setValue, so the listener bodies stay the same. I am not reusing StringValue under a new name, because it may still serve other purposes; whether it has other users still needs a check.

Along with the mixin, the type parameters and onEvent signatures of both listeners change, as does ChatMessageRelay's private sendChatMessage helper. CommandsTest has to construct the new event. The tests should keep pinning the existing behaviour. A prefixed line is canceled and its trailing text goes to the server. A plain line after the prefix changes is not canceled and sends nothing. After the reset, a prefixed line is no longer intercepted.